The effect test helper waits only until the preview-progress activity allows back navigation. The success-reporting service may still be pending at that point, so its report can land during the next job and make later assertions flaky. The helper should finish only once that report has completed.

At present the helper in ActivityEffectTest clicks an effect tile, idles, takes the ActivityEffect_PreviewProgress, and waits with AppRun.until for up to 60 on p.backAllowed. That condition only says the worker has ended and handed on. The SucessFlagGetService is started before the success flag is set, and nothing here waits for the service or runs it. So its report can run later, while the next job is in progress, and mix up that job's state.

I'll extend the wait condition so it also requires FFmpegSettings.getSettings(p).getSuccessFlagVideo() to be greater than 1, which marks that the flag has been written. Then I'll call AppRun.runServices() before idling, so the pending service's report runs now. Just adding more idling would not force the service to run. The test should pin down that each job's report is consumed before the next activity is returned.